Every journey test in the app keeps its own bookkeeping of the screens it opens and its own teardown to close them afterwards. The cartoon edit test has its own list of Robolectric activity controllers and its own @After step, and the gender and baby tests repeat the same pattern with small differences. The cleanup behaviour should live once in the shared test base, so that the screens any test opens are closed after it in a consistent order. Then no test leaves activities running into the next, and the per-test copies can go.

Today CartoonEditTest keeps a list of ActivityController objects. Its start helper builds each screen with Robolectric.buildActivity(type, intent).setup(), records the controller, idles, and returns the activity. An @After tearDown then walks that list oldest first and takes every controller through pause, stop and destroy. The one test that cares about the list, the home-button check, only reads the activities themselves: each screen except home should be finishing. GenderSwapTest and BabyFaceTest each carry a similar opened list and a closeScreens that destroys newest first. So there are several copies that differ in order and lifecycle steps.

AppTest now owns this. It opens screens, keeps the controllers, and closes them after each test in its own closeScreens, newest first. I'll have start call open(type, intent).get() and drop Robolectric, ActivityController, After and the tearDown. I'd rather not keep a local controller list next to the base's list, because then every screen would be closed twice and the two teardowns would disagree on order. The local screens list stays only for the finishing assertion, so it becomes a plain List<Activity>, oldest first. I'm assuming open already idles the looper, since start no longer calls idle() itself. That needs a look in AppTest before I rely on it.

One edge case: the home check runs after tapping cl_btn_home, and some of those activities are already finishing when the base closes them. The base's teardown should tolerate a destroy call after finish. Also, start's assertion on the intent's component class is unchanged. To test this, run the cartoon test together with the gender and baby tests in one sandbox. None should see screens left over from an earlier test, and the finishing check after the home tap must still pass.